On the rebooking (endorse) screen the calendar only ever marks bookable days for the current month. When the user pages to another month, nothing is fetched, so those days show no marks even if lessons are available. Also, picking a different date keeps the start and end time chosen for the previous date, so a rebooking can go out with a time that was never checked for the new day. The calendar should mark bookable days for whichever month is shown. Changing the date should clear the chosen times, and submitting without a start time should be refused with a prompt.

Right now initPeiqi takes only the calendar view. Inside its worker thread it formats new java.util.Date() as "yyyy-MM" and sends that as the date in PeiQiBean. Its own comment says it always asks for the current month, not the month shown. It is called once during calendar setup and nowhere else, so paging the MaterialCalendarView forward leaves the new month undecorated. Separately, the OnDateSelectedListener updates mEndorseTv and the date tag, but it leaves mStartTimeTv and mEndTimeTv alone, as its comment says. The submit path reads mStartTimeTv's text and parses the hour with substring up to indexOf(":"). So a time picked for one date is silently reused for another.

For the month problem I'll give initPeiqi a second parameter, the Date whose month to fetch, declared final so the Runnable can use it, and format that instead of now. The setup call passes new Date(), so first load stays as it is. I'll then register an OnMonthChangedListener that calls initPeiqi(widget, date.getDate()). The library hands over a CalendarDay for the newly shown month, and formatting it as "yyyy-MM" yields that month regardless of which day it points at. I'd rather add the parameter than read calendarView.getCurrentDate() inside the thread, because the worker runs later, and passing the value pins the month the listener was called for. I'll keep the existing threading and runOnUiThread handling. The mOrderJo caveat in the comment, where an unloaded order throws and only prints, is unchanged by this.

For the date/time problem, on a selected date I'll set mStartTimeTv back to "请选择" and empty mEndTimeTv, and rewrite the listener's comment to match. Then submit needs a guard. Without one, "请选择" has no ":" and indexOf returns -1, so substring(0, -1) throws. I'll check for the placeholder right after reading startTime, toast "请选择开始时间", and return before computing the node number. The guard has to sit before that parse. The duration read from mDurationTv's tag happens earlier and is untouched. Whether the start text initially shows "请选择" before any date is picked still needs a look, though the same guard would cover it.

Edge cases: rapid month paging starts several threads whose results may arrive out of order. An older month's response could then land after a newer one. I'm not changing that here, but it's worth keeping in mind. The minimum date is today, so paging backward is probably limited. Deselect events still do nothing, since the clearing sits inside the selected branch.

A test should check several things. First load requests the current "yyyy-MM". Moving to the next month requests that month's string. Selecting a date resets start to "请选择" and end to empty. Submitting in that state shows the toast and sends no request. Picking a time after the reset lets submission proceed with the node number computed as before.